The API-level checks in NativeLibInstaller compare Build.VERSION.SDK_INT against bare numbers such as 21, 22 and 26. A reader has to recall which Android release each number means. The checks should use the named Android version constants so their intent is obvious and lint stays quiet. Behaviour must not change.

NativeLibInstaller branches on Build.VERSION.SDK_INT in three places. It extends nativeLibraryDirectories and nativeLibraryPathElements when the level is above 22. It picks the element field "path" rather than "dir" from 26 on. It walks Build.SUPPORTED_ABIS from 21 on before falling back to armeabi. Each of these uses a raw integer, which is hard to read and is the kind of thing lint flags. I'll replace each literal with its Build.VERSION_CODES equivalent: LOLLIPOP_MR1 for 22, O for 26, LOLLIPOP for 21.

The main risk is an off-by-one, so I keep every comparison operator as it is. "> 22" becomes "> LOLLIPOP_MR1", not ">= M", so the condition reads the same way the comment above it does. These constants are compile-time values from the SDK and are inlined, so runtime behaviour stays identical even on older devices. Nothing else needs to change, and no new test is needed. Existing coverage of the reflection and ABI-selection paths should still pass unchanged.